The pack writer has leftover clutter. An unused static glyph buffer still sits beside the font tables. One tile record, the carousel entry that hands the keys to the list, is built by hand with raw writes instead of going through the shared tile path the other widgets use. This should be tidied up without changing the pack bytes, so the writer is easier to read and keep correct.

Today the carousel's single entry is written inline. It reserves a slot, begins a frame, writes a group header of zeros, then writes a short 4 followed by the bytes 1, 0, 1, 0, 0, and ends the frame as a TILE. Everything else in that screen is built through helpers like group, rect and list. I want this entry to go through the existing tile helper too: reserved slot, zero geometry, the value 4, and false for the final flag. Hand-rolled bytes like these drift quietly when the tile layout changes. The static glyphPng field appears unused, and dropping it probably removes dead state. I still need to check that nothing else in the file reads it.

The main risk is that tile may not write exactly the same bytes as the inline code. I need to confirm that its parameters (0, 0, false) produce the 1, 0, 1, 0, 0 tail, and that it still returns the reserved index that carousel takes as keys. A test should build the pack before and after the change and compare the output byte for byte, with particular attention to that TILE record.